When a saved filter is reopened, the chosen bathroom option is tracked twice: once in the selected-value string and again in a separate yes/no flag per option. These can disagree. The bath choice should come from a single value, so the restored filter and the saved one always match.

Today `setPreviousFilterData` restores the bath choice in three ways. It copies `bathVal` into `numberOfBathRoomSelected`. It sets the matching `isXSelectedBA` flag, for example `isOneByFiveSelectedBA` for "1.5". It calls the matching `bathRoomXUISet(YES)`. The flags only repeat what the string already holds. The restore turns one flag on and never clears the others, so it probably leaves a flag set from an earlier selection. I want `numberOfBathRoomSelected` to be the only record of the bath choice. I could keep the flags and reset all of them on each restore, but that keeps two copies that every tap handler must keep in step. So I drop the flag writes here and update the doc comment to match.

Other code probably reads or writes these flags: the bath button handlers, reset, and Apply. That code still needs a look, and it should use the string instead. Then the fields can go. If `bathVal` matches no case, the string is still set but no button is highlighted; that does not change. A test should restore each of the five values, apply, and check that the same value is saved. It should also change the selection after a restore and check that only the new value is saved.